When the app is opened from its own deep link (the custom scheme that SplashActivity hands on to TopActivity), it always lands on the default start screen. It ignores which screen the link names. A link whose host names a tab, such as the shop or news top, should open that tab, both on a cold start and when TopActivity is already running. A news link that carries an id should open that article's detail, the same way a push article does. Unknown hosts should keep the default screen. Links shared outside the app are useless today.

In InfoFragment, the in-app link handler already turns app-api://show_*_top links into a tab index. It checks the link with link.contains against MENU_NEWS, MENU_SNAP, MENU_BLOG, MENU_SHOP, MENU_ITEM, MENU_TOP and MENU_MEMBER, in that order. getTabId then searches globalNavigationSettings for the first fragment name containing "News", "Styling" and so on. A miss gives -1. That chain is exactly what TopActivity needs for a deep link's host. I don't want to copy it, because the two copies would drift apart whenever a tab is renamed or a scheme is added. So I'll lift the chain into a static package-level method that returns the tab id, and make getTabId static so it can be called. It only reads AppConfig, so nothing instance-bound is lost. The link handler keeps its 0 to 6 range check and its fallthrough to the app browser.

TopActivity gets a new method, called from onCreate after showPushMessage and from onNewIntent. It reads url_touch_mode_host, prefixes "app-api://", and asks the shared method for a tab. A negative result returns early, so ordinary launches and unknown hosts stay on defaultStartFragmentId. A null host becomes the string "app-api://null", which matches nothing. For show_news_top with a url_touch_mode_id, I store the id under CONTENTLINKAGE_PUSH_RESOURCE_ID through AppSettingManager, which is probably how the news list already picks up a pushed article. Then I call showFragment on the tab.

A test should drive the real path through SplashActivity. It should check that an unknown host still shows InfoFragment, that a new intent for show_shop_top shows ShopMenuFragment, and that show_news_top?id=n2 ends on a fragment whose extra_id argument is "n2". It should clear the RequestPoolManager first so leftover requests from earlier tests don't interfere.